The shared Robolectric test harness is not ready for the new, longer job tests. Those tests cover membership and settings, the home shell and feeds, and uploads. Activities opened through the harness's start helper are never taken down, so screens from one test are still alive during the next one. A second tap on the same screen can be silently dropped unless the main looper runs between taps. The ten-second wait limit is also too tight for some backend round trips. I want each test to begin clean, repeated taps to register reliably, and slow steps to get more room before they fail.

Today `start(Intent)` resolves the activity class, calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys those activities. The `@After` method `endProcess` tears down Glide and resets some `ViewTarget` statics, but live screens, along with their fragments, timers and subscriptions, stay around in the sandbox. That is fine for a couple of short tests. The new job classes open many screens per test, so leftovers from earlier tests can fire callbacks, hold state and disturb later tests.

I'll keep every controller in a static list on `AppHarness` when `start` builds it. In `endProcess` I'll first idle the main looper so pending work finishes. Then I'll run `pause().stop().destroy()` on each controller and clear the list. Some screens will already have been finished or destroyed by the app, and driving those through the lifecycle again probably throws. So I'll catch a `RuntimeException` per controller and carry on, rather than check each activity's state first. The cleanup has to reach every controller even when one of them fails. Keeping the list inside `start` means every screen the tests open through it is covered, and the test classes don't have to track anything.

For taps, the new tests import ButterKnife's `DebouncingOnClickListener`. After a click it blocks further clicks until something queued on the main thread runs. A bare `performClick()` followed by another click on the same screen therefore loses the second one. I'll add a `tap(View)` helper that clicks and then idles the main looper. I'll also switch `login` to use it for the get-code and login buttons, since those two are ButterKnife-bound clicks in a row. `ShellAndFeedsTest` also resets the `enabled` flag in its own `@After`. That is a separate safety net for when a test ends partway through a debounce.

I'll raise the `waitUntil` limit from ten to twenty seconds and update its comment to match. The loop itself stays the same. The tests that pin this down are the new job classes run together in one JVM: each should pass both alone and after the others. `login` should succeed every time without the second tap being dropped.